When a site's widget flag is toggled or a site is deleted on the novel, comic, video or news site screens, the home-screen widgets are told to redraw before the database write finishes. They can show stale data. Widgets should refresh only after the change is saved.

Today the fragment calls viewModel.updateNovelWidget or deleteNovelSite, and on the very next line it calls updateWidget(). Those view-model methods start a coroutine through withUI and run the database work inside withRequest. So the call returns at once, and the widget redraw races the write. A widget that reads the site table may still see the old flag or the deleted row. The news fragment is worse. Its confirm handler never calls updateNewsWidget at all, so toggling there only redraws and never saves.

I'll have each view-model method return the Job from withUI. Each fragment then calls updateWidget() in invokeOnCompletion. This is lighter than adding a LiveData event or a callback parameter for each method. The completion handler can fire after the fragment is gone, so I guard it with isAdded. That guard needs a look, because the handler may not run on the main thread. It also fires on cancellation or failure, which is acceptable because a redraw is harmless. A test should check that updateWidget runs only after the DAO write completes.